When a live-room screenshot cannot be written to storage, the app still acts as if it succeeded and may show a preview of a picture that does not exist. A failed capture should be reported to the user as a failure, with no preview shown.

Today ImageRenderScreenCapture waits up to 2 s for a saved frame. When none comes, run() releases anyway and the listener still gets onEnd, so the caller treats the capture as saved. The frame save swallows every exception and decides success only by file length, counting any length other than 33269 as good. bitmap.compress also reports a failed write through its return value, not by throwing, and that value is only logged. A folder that cannot be written therefore never surfaces as an error. I want virtualDisplayRecord to throw an IOException when no frame was saved. I want onEnd sent only when mFrameSaved is true, and a save that throws or whose compress returns false to count as no frame, so the next one is tried. I prefer this to adding more file-length heuristics, since length checks were what hid the failure.

The test makes the path unwritable: it creates a plain file where the vvlive/Screencapture folder should be, then takes a screenshot. It checks that the "Screenshot failed" toast appears and that rl_dynamic, the preview, is absent. That toast probably comes from the caller's error handling, which I still need to check.